The log formatters refer to the system-proxy interface by the binary name `LogContext$SystemProxy`. In Java source that name does not resolve to the nested interface. So the formatter classes in the log package do not compile. The log module needs to build and produce its formatted output again.

SystemLogFormatter imports `cn.uc.paysdk.log.LogContext$SystemProxy` and uses that same name as the parameter type of `formatBaseParams`. The dollar form is how the JVM names a nested type. Source code has to reach it with a dot. I could write `LogContext.SystemProxy` in each signature. Importing the nested interface as `LogContext.SystemProxy` and using the bare `SystemProxy` keeps the signatures short, so I'll do that.

The abstract methods in JsonLogFormatter, `formatBaseParams` and `formatMyParams`, use the same type. So do their overrides in MessageDetailLogFormatter, ActionLogFormatter, MarkLogFormatter and here. They all have to change together, or the `@Override` annotations will fail. Logger carries a similar `Logger$DefaultSystemProxy` reference, which becomes a real nested `DefaultSystemProxy` that implements `LogContext.SystemProxy`. I still need to check that LogContext actually declares `SystemProxy` as a nested interface. The main test is that the module compiles. After that, a formatted system log should still carry "ct" and the proxy-supplied fields.